The VR video controller misbehaves in several small ways. Once the bottom eye texts are hidden, they never reappear when the condition that hid them no longer applies. A show request that arrives while the controls are fading out is undone when the fade finishes, so the controls vanish anyway. Taps on the top and bottom bars are sometimes mistaken for taps on the video, which hides the bars or fails to keep them up. The guide layout also gets the previous orientation, not the new one. Each of these should match what the user sees.

Four separate faults share this controller. The first is in the method that manages the bottom eye texts. One branch sets leftEyeBottomText, rightEyeBottomText and noVrRightEyeBottomText to GONE, and nothing sets them back. Once hidden, they stay hidden for the rest of the session. The fix is an else branch that makes each of them VISIBLE, with the same null checks the hiding branch uses.

The second fault is in the fade-out listener. Its comment says controlsVisible is cleared at once so that a show request during the fade can start a fresh fade-in. But onAnimationEnd calls setVisibility(View.GONE) without checking anything, so that fresh show is wiped out when the old fade finishes. I could cancel the running animator whenever a show comes in. A check inside onAnimationEnd is smaller and fits the comment's intent: hide only if controlsVisible is still false. I still need to confirm that the show path sets controlsVisible to true before the fade ends. If it only sets it later, the race stays open.

The third fault is in onInterceptTouchEvent. The DOWN, UP and CANCEL cases pass ev.getX() and ev.getY() to isTouchInView, together with topArea and bottomArea. Those values are relative to this view. isTouchInView probably compares against the child's on-screen location, so I still need to check it. If it does, the local coordinates only line up when the controller sits at the screen origin, which explains why the bars are misdetected. I am switching all six call sites to getRawX() and getRawY() rather than converting each child's bounds into local space. If isTouchInView turns out to use getLeft and getTop instead, this would be wrong, so that check comes first. A pointer from a second finger is an edge case: getRawX without an index reports only the first pointer. That is acceptable here because only DOWN, UP and CANCEL are handled.

The last fault is in the orientation setter. When the guide stays visible, it calls guideLayout.setIsLand(this.isLandscape) before the field is assigned, so the guide gets the old orientation. Passing the parameter isLandscape fixes it. Tests should cover four things. The bottom texts come back after the hiding condition clears. A show issued mid-fade leaves the view VISIBLE after onAnimationEnd. A tap inside bottomArea with the controller offset from the screen origin is treated as a bar touch. The guide receives the new orientation value.